Picking a picture from the gallery to scan a code in it can crash or fail on large photos, because the whole image is loaded at full camera resolution just to look for a code. Scanning from a picture should work with big photos too, using memory in proportion to the screen rather than the camera sensor, while still finding the code.

Right now `decode` turns the whole file into a bitmap with `BitmapFactory.decodeStream(in)` at native size. It then copies every pixel into an int array and keeps the bitmap alive while `MultiFormatReader` works. So a high-resolution photo briefly holds two full-size copies, which is probably what runs out of memory. The fix is to read the image bounds first with `inJustDecodeBounds` and choose an `inSampleSize`. I read the bounds through `decodeFile(path, options)` instead of the open stream, so `in` stays unread and can still be used for the real decode without a reset. The sample size doubles until the longest side fits within the longest side of the screen. Powers of two match what the decoder handles best, and the screen is a fair limit, since a code that can be read on screen should survive at that size. I also store width and height in locals and recycle the bitmap once its pixels are copied, so only the int array lives on during decoding.

Edge cases: if the bounds pass fails, outWidth and outHeight are negative, the loop never runs, and the sample stays 1, as it is today. Small images also keep a sample of 1. A test should check that a large photo holding a QR code still decodes, that a small image decodes unchanged, and that an unreadable file still returns null.